When a newer version is advertised and the user confirms the update from the settings screen, the app should download that exact APK and open the system installer on it. Today there is no test that covers this path past the prompt. Only the "already up to date" case is checked. We have no assurance that the downloaded bytes match what the server serves, or that the installer is launched with a URI and MIME type modern Android accepts. Please make the download-and-install flow work end to end and cover it with a test against the stub server.

The settings tests currently cover only the case where the installed version matches the server. There, tapping `version_layout` shows "已是最新版本". The other branch is untested. In that branch the user confirms with `btn_confirm`, `ApkUpdateServices` starts, the file downloads and the installer should open. I suspect the service still hands the installer a plain `file://` URI, or saves the APK somewhere the installer can't read. Android 7 and later reject the first, and the second fails quietly. I still need to check what the service does now before I rely on that.

I plan to save the APK in the app's own external downloads directory. I will expose it through a `FileProvider` with a fixed authority instead of a raw file path, and launch the installer with `application/vnd.android.package-archive` as the type. I prefer this to keeping `file://` with a relaxed StrictMode, which only hides the problem. A fixed file name in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` means a repeated update overwrites the old file instead of piling up copies. It also lets the test find the file. The rest of the work is outside the test. The manifest needs a provider entry with its paths resource covering that directory. The service has to write there, grant read permission on the URI and start the install activity. I still need to check each of these.

The test has to push the flow past the prompt. It forces the installed `versionCode` to 0 through the shadow package manager so the stub server's version counts as newer. It grants `WRITE_EXTERNAL_STORAGE` so no permission dialog blocks the confirm. Robolectric doesn't run started services by itself, so the test takes the next started service intent and drives `ApkUpdateServices` through create and `startCommand`. The download probably runs on a background thread and posts back to the main thread. So the test loops: idle the main looper, check for a started activity, sleep briefly, and give up after 15 seconds.

The test checks three things. The install intent's data must equal the `FileProvider` URI for the expected file, and its type must be the package-archive MIME type. The file on disk must be byte-for-byte equal to `stubs/server/clerk.apk`, which catches truncated downloads and a wrongly chosen file. If no activity ever starts, the test fails on the null intent, and I accept that failure mode.